The bill detail dialog always hides the remove button, whatever the signed-in user's level is. Users at level 3 or above should see it, and lower-level users should not. This way the dialog respects the stored access level instead of a fixed value.

Right now `displayMode` in `BillDetailDialog` is hard-coded to 1. The check in `onViewCreated` hides the remove button for anything below 3, so the button never appears. The fix is to take the level from the preferences under `PreferenceKeys.levelKey`, and to fall back to 1 when nothing is stored. That keeps the current hidden behaviour for users with no level. I make it a `lazy` property and do the read inside `runBlocking`. `onViewCreated` is synchronous and only needs the value once, so a coroutine-driven update is more than this needs. Because it is lazy, the read happens on first use rather than when the fragment is constructed. It still depends on `AppContainer.preferences` being set, since the `!!` throws if it is not.

The other thing I have to deal with is the `app.ui.UiBindingDispatcher` import. It no longer resolves, because the other dialogs are moving to `CallbackFunction`. I add a small private file-level `UiBindingDispatcher(target, kind)` that wraps `CallbackFunction(target, kind)` as an observer function, the same way `BillDialogFragment` does, so the existing call sites stay unchanged. A test should check three cases: a stored level of 3 or higher shows the button, a level of 2 hides it, and a missing level hides it.